The PartnersTest helper that taps Done on the type sheet is flaky. On a loaded test machine, the list's title sometimes never shows the chosen type, and tests that depend on it fail at random. The tap should reliably deliver the chosen type, the way it does on a fast device, so the tests pass every time.

Right now `done` calls `performClick` on the sheet's `btnDone`. Then it loops up to 25 times calling `AppRunner.idle()` until `txtSelectedType` differs from `before`, and idles three more times. The comment I'm writing says the sheet passes its choice on from an io thread while the sheet closes. On a busy machine that io work probably loses the race with the close, so the choice never reaches the list. No amount of idling fixes that, because the work is on a real background thread that `AppRunner.idle()` doesn't drive.

I'd rather not raise the loop count or sleep. That only makes the race less likely and slows every run. Instead, for the duration of the click I point RxJava's io scheduler at `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. Any io subscription made during the tap then runs in place, as it effectively does on a quick device. I reset the handler to null in a finally block so later code and other tests still get real io threads, even if the click throws. This only helps if the io subscription is made during `performClick` itself. If the sheet schedules it later, the handler would already be cleared, and that still needs a look. The existing wait loops stay as they are. A test should check that the title reliably changes after `done`.